JobItemViewModel still extends the BaseItem from the old `items` package, while the other list items now use `app.base.BaseItem`. Move it onto the shared base. Callers also want a simple way to ask whether a job round is completed, without comparing statuses themselves.

JobItemViewModel extends BaseItem imported from `items`. Other item classes such as JobContactItem, JobAssistanceItem and PaymentMonthsViewModel are switching to `app.base.BaseItem`. Keeping one view model on the old base would split the list items across two hierarchies, so I repoint the import. What `app.base.BaseItem` expects from subclasses probably needs a look. PaymentMonthsViewModel swaps getter functions for `override val dataModel` and `type`, so this abstract class's overrides, and those of its concrete subclasses, may need the same treatment.

I also add an `isComplete` property that compares `getProJobRoundStatus()` with `JobStatus.COMPLETED`. I make it a computed getter rather than a stored field because the other getters here read through `dataModel`, so the value follows status changes. Only COMPLETED counts, and every other status gives false. A test should cover both COMPLETED and a non-completed status, and should check that changing the status in the data model changes the result.